The onboarding screen that collects a community's name and type is hard to read because of its variable names. In onCreate the intent is copied into a throwaway `i`, and the progress value is held in `a`. The whitespace-trimming block uses `tRimmed` for the untrimmed text, a backticked `val`, and a boolean called `field`. Each name says nothing about its contents, and `tRimmed` says the opposite. Please give these variables meaningful names so the next reader can follow the logic, without changing any behaviour.

This is a pure rename. In onCreate I read `intent.extras` directly instead of copying `intent` into `i`, and I call the progress value `progress`. Neither change affects anything else: the key check on "EXTRA_PROGRESS", the `getInt` call, and making the progress bar visible all stay exactly as they are.

The trimming block is where the names actively mislead. `tRimmed` holds the raw text of editTextCommunityType before any trimming happens, so I rename it `rawType`. The backticked `val` exists only to seed `len`, so I initialise `len` directly as `rawType.length - 1` and drop that variable. The boolean `field` flips to true once the loop meets the first character above a space. From then on the loop stops moving `st` and starts shrinking `len` from the end, so `startFound` describes it. The comparison `<= ' '`, the loop condition `st <= len`, and the final `subSequence(st, len + 1)` stay untouched, so the trimming result is identical.

I could replace the whole loop with a library trim call. The existing comment defines whitespace as any character at or below a space, and a replacement might treat some characters differently. A rename-only change is easier to review as behaviour-neutral, so I keep the loop. These are all local variables and nothing outside the method refers to them. Any test should pin down the cases the comment already describes: "  ab " trims to "ab", and an empty or all-blank field yields "". It should also cover a missing EXTRA_PROGRESS, where the bar stays hidden.